The diamond rain in a live room has no end-to-end test. A viewer can get the rain's countdown, but nothing checks that when it ends the caught drops are sent for the right rain in the right room, that the server counts them, or that the result dialog appears. The rain's id and the room's live id travel side by side through the submit path, so they are easy to swap without anyone noticing. I want a test that follows the rain from the socket push to the result, and a submit path that is clear about which id comes first.

The room-events tests already cover a diamond box pushed by the host (socket 86, type 2). The rain, pushed as socket 87, is not covered. I will build the test the same way as the box test: a live room, a red packet the host sends, and the overlay opened. Then I set the current user's `_level` to 2 by reflection, because the box test's viewer is also level 2. I push a message with cmd 87 and args live_id, red_packet_id, diamonds and user_id through the `MessageCenter` socket listener, wait for `DiamondRainComingDialogFragment` to have a view, and tap its `image2` to start the countdown.

The countdown is an animation, and the test's windows are never shown, so the animation would wait forever. I set `ANIMATOR_DURATION_SCALE` to 0 for the tap and wait, then put it back to 1 in a finally block so later tests are unaffected. The test then waits for `DiamondRainResultDialogFragment`. Finally, holding the lock on `server.state()`, it asserts that `p.takes` contains my user id. That pins the ids: if the live id and rain id reach the server in the wrong order, the take would not be recorded for this packet.

On the submit path, `submitveReceiveDiamond(liveId, redPacketId, userId)` passes `redPacketId, liveId` onward. The internal `submitDiamondRainReceive` helper takes parameters named `activityId, roomId` and hands them to the source as `roomId, activityId`. Two swaps in a row are hard to read, and I am not sure the source ends up with the order it expects. I will make the view model pass the live id first and the helper forward its arguments in the order it receives them. I will also state that order in the helper's doc. The new test then checks that what reaches the server is right.